Decoding a bitmap from a raw resource in ImageUtils leaves the stream from openRawResource open. Every load leaks a stream, which can exhaust resources or trigger leaked-resource warnings. The stream should always be closed once decoding finishes, even when decoding fails.

Right now the method passes context.getResources().openRawResource(rawResource) straight into BitmapFactory.decodeStream and never keeps a reference to the stream. decodeStream does not close the stream it is given, so the stream is never closed. I'll hold the InputStream in a local, decode inside a try, and close it in a finally. That way it is released even if decoding throws, for example on out-of-memory or a runtime error. The decode options stay exactly as they are, including the inPurgeable and inInputShareable flags.

The method's signature doesn't declare IOException, so I'll catch and ignore an IOException from close(). A failed close after a successful decode shouldn't throw away a good bitmap. When decodeStream returns null, the caller still gets null as before. No other code needs to change. A test should confirm the stream gets closed on both the success path and the exception path, and that the returned bitmap is the same as before.